In MMS settings, reopening the "Maximum MMS size" dialog does not always mark the size that was chosen last. For the fifth option, the dialog opens with nothing marked, or with a wrong entry. Users then cannot see what limit is in effect, and may pick it again or change it by mistake. The dialog should always mark the saved size.

In MmsConfigurationSettingFragment, a `when` maps the saved byte limit back to the list index that the dialog marks. Sizes of 300, 500 and 700 KB map to 1, 2 and 3, and 2000, 3000 and 5000 KB map to 5, 6 and 7. The entry for index 4 matches 900 * 1024. The value stored when the user picks the fifth option is probably 1000 * 1024, given the values the other branches use, but I still need to check the list of values that is written. With that value, nothing matches and the fallback branch decides what is marked. I will change the branch to 1000 * 1024 so it matches what is saved. I will not touch the write path, so stored settings stay as they are. A limit saved by some older path as 900 KB would no longer map to index 4, which is probably fine but worth a look.

For the test in SettingsScreensTest, I open MMS settings from the drawer and tap "Maximum MMS size". I click item 4 and confirm with the positive button. Then I reopen the dialog and assert that getCheckedItemPosition is 4. This round trip through the real dialog uses ShadowAlertDialog to get the latest dialog each time.